A weighed good cannot be added to the cart when exactly one quantum is left in stock. For example, cheese sold by 100 g with 100 g in stock shows a disabled add button. The last quantum that fits in the stock should be addable.

Today `isNotAvailableAddToCart` blocks a WEIGHT item when `addedCount` plus the quantum is greater than or equal to `availableCount`. An addition that lands exactly on the stock is therefore refused. With availableCount 10 and quantum 3, addedCount 7 is blocked even though 7 + 3 = 10 still fits. With nothing in the cart, a stock of one quantum blocks the first add. The comparison should be strict: block only when one more quantum would pass the stock. I'll update the comment's example so it reads 8 blocks (11) and 7 does not.

The fallback when `weightSettings` is null also needs a look. With a fallback of 0 and a strict comparison, a weight item missing its settings would never block at `addedCount == availableCount`. A fallback of 1 keeps it blocked at that point, which matches piece items. Piece items stay on `==`.

A test should open the catalog with a weighed good that has one quantum in stock and assert that its add button is not disabled. To do that, the test helper's `open` needs a way to take a test's own catalog and stock.